A few command implementations use single-letter local names that say nothing about what they hold. In run_script_Command and run_command_Command, `q` holds the script text and `j` holds the nested engine, and the factorial helper near std_out_Command keeps its running product in `q`. Readers have to trace each use to learn what these are. The wanted outcome is clearer local names with exactly the same behaviour, so the code is easier to read and review.

run_script_Command reads a file into a String `q` with HelperFunctions.ReadFileAsString. It builds a ZenithEngine `j` with the caller's permission_level, sets the same field again on `j`, and returns `j.Interpret(q, new Object[0])`. run_command_Command wraps its first parameter in "function main()\nreturn(...)\nend function", stores that in `q`, and interprets it the same way. The factorial code returns "-1" when n >= 40. Otherwise it multiplies a double `q` down from n to 2 and returns it as a string. Across the three places `q` means two different things, which is the confusion to remove.

I'll use `script` for the source text, `engine` for the nested ZenithEngine, and `result` for the running product. These match what the nearby comments already call them ("the script", "a fresh engine", "Its return value"). I'm keeping the repeated permission_level assignment and the rest of the control flow as they are. This is purely a rename, and changing behaviour in the same edit would make it harder to review. It could also touch permission handling, which the comments describe on purpose.

Every variable is local to its method, so no other file or caller is affected. I need to check that none of the new names shadows a field or parameter in these classes. In these bodies the parameters are used as `z` and `parameters`, so that looks fine. A test should confirm the outputs are unchanged: a run_command with "5 + 5", a run_script on an existing file, and a factorial result both below and at the n >= 40 cutoff.